The teacher's question list in the services screen never brings in older groups when pulled up, and its footer always reads "loading more", even when nothing is left to fetch. A teacher with many past groups cannot reach the older ones, and the list never says that the end has been reached. Pulling up should fetch the next page of groups from the server and append it. Once the server has no more, the footer should show the standard "no more" text and the list should stay as it is. Other paged lists, such as bill details, should end the same way.

Right now the app-wide default footer for SmartRefreshLayout is a plain TextView set to R.string.loading_more and wrapped in a RefreshFooterWrapper. A wrapped view like that does not react to load-more states, so it cannot show a "nothing more" message. I'll replace it with ClassicsFooter. That footer already changes its text when the layout is told there is no more data, and it shows R.string.srl_footer_nothing, so the bill detail list and the question list both get a proper end state without a custom footer. Writing my own state-aware footer would duplicate what the library already provides.

The question list in QuestionFragment probably loads only its first batch and does not page further back through the server's groups. It should request the next page when the user pulls up, add the results after the existing items, and call finish-with-no-more once a page comes back short or empty. The tricky cases are an exact multiple of the page size, where the following request returns nothing and only then should the footer switch, and groups that are already in the list, which must not appear twice. I still need to check how the fragment merges server groups with the local AoGroup records so that paging does not clash with what DaoManager already holds. The order should stay newest first.

For the test, I'll give open a count to wait for, keeping 3 as the default. Then I'll seed 22 extra groups with distinct groupIds and descending createTime. The test opens expecting 15 items, pulls up and expects 25, then pulls up again and waits for the no-more text in the footer, with the count still at 25. The bill detail test gets the same end check, plus a check that autoLoadMore returns false once there is no more data.